The effects screen of the photo editor does not build. Its imports point at a package path for the effect-group data that does not exist in the project's current layout. Its list-scrolling code calls single-letter methods on the RecyclerView layout managers that have unclear names and do not match the public RecyclerView API. I want this screen to compile against the current packages and the real RecyclerView methods. Picking an effect or sub-effect near the edge of its horizontal strip should still scroll the strip so neighbouring items come into view. Other classes that need the selected effect group should be able to read it.

The fragment `EffectState` shows two horizontal lists: effect groups and the sub-effects inside the chosen group. When the user taps an item, `effectSelectListener` or `subEffectSelectListener` compares the tapped position with two values from the layout manager, `o()` and `m()`. If the position is past `o() - 1`, it calls `e(o() + 1)` on the recycler's layout manager. If it is before `m() + 1`, it calls `e(m() - 1)`. `showEffects` and `showSubEffects` also call `e(...)` to restore the saved group and sub-effect positions. These method names are unclear and do not resolve against the RecyclerView classes the project depends on. The other files changing alongside have the same problem, for example `holder.e()` and `gPuImage.a()` elsewhere.

From the way they are used, the meanings are clear enough. `o()` is the last visible item position, `m()` is the first visible item position, and `e(int)` jumps the list to a position. So I will use `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `scrollToPosition(int)`. I am not switching to `smoothScrollToPosition` or to scrolling straight to the tapped item. I keep the existing comparisons and the plus-one and minus-one offsets exactly as they are, so the strip nudges by one item the way it does today, and only the names change. `findFirst…` and `findLast…` live on `LinearLayoutManager`, so `effectLayoutManager` and `subLayoutManager` need to be declared with that type. I should confirm this where they are set up. `scrollToPosition` exists on the base `LayoutManager` returned by `getLayoutManager()`, so those call sites are fine as written.

The import for the group table currently points at `data.model`. The neighbouring files are consolidating onto `callbacks`, `utils` and `models`: `AssetCatalog` moves to `models`, `NetworkUtils` to `utils`, and `FontSelectionHelper` to `callbacks`. The clean fix is to import it from `models`, next to `AssetCatalog`. The class needs to exist there, holding a `groups` list that is the same list as `AssetCatalog.effectIndices`, so the two cannot drift apart. I will not point this fragment straight at `AssetCatalog`. Keeping the name this fragment already reads keeps the edit here to a single import.

`currentGroup` is a private static field. `SubEffectAdapter` already receives it as a constructor argument, but some other class probably needs to read the selected group directly. I will make it public static and keep its meaning: the index of the group last tapped. The saved fields `savedSubId`, `savedSubPosition` and `savedSubGroup` stay private.

There are edge cases to think through. When no item is laid out yet, both find methods return -1, so the comparisons and the scroll targets can go negative. When the first visible item is 0 and the user taps it, the code asks to scroll to -1. When the last visible item is the final one, it asks for one past the end. The arithmetic is unchanged, so these cases exist today too. Whether `scrollToPosition` tolerates these values without side effects still needs a look before I call this finished. The restore calls in `showEffects` and `showSubEffects` run right after `setAdapter`, which should be fine for `scrollToPosition`.

A test should pin down a few things. Tapping an item at or past the last visible position scrolls the strip to the next index. Tapping an item at or before the first visible position scrolls to the previous index. Tapping a middle item leaves the strip alone. Reopening the group or sub-effect list lands on the saved position. At minimum, the module must compile, with every changed import resolving.